The screen tests keep their helpers scattered. The video lesson tests carry their own copies of the event-bus reset, view lookup by text, reflective field reads, the lesson-row tap and the pull-down gesture. They also borrow row and request helpers from the study fragment tests. The balance and order tests repeat text and row lookups of their own. Only test classes that remember to reset the bus are protected from screens left over from earlier tests. I want every screen test to start with an empty event bus, and the common lookups and gestures to live in one place that any test can use without depending on another test class.

Today VideostudyActivityTest has a @Before that calls its own busCleared. That method reaches into EventBus's private mSubscribers list by reflection and clears it. The reset only happens for this class and for any class that borrows the method. Other screen tests that post or register on the bus still share the singleton with screens left over from earlier tests, so stray subscribers can react to their events. AppTest already has a @Before that resets preferences and re-enables ButterKnife's DebouncingOnClickListener. That is the natural place for the bus reset, since every screen test extends it. It uses the shared field helper on EventBus.getDefault() and "mSubscribers", with the same comment about earlier screens.

The duplication is the second problem. This class imports post, row, rowWith and tapRow statically from StudyFragment2Test, which makes one test class a library for another. It also defines find, field, stars, tapLesson and pullDown. SureOrderActivityTest has its own text, fragment, row, rowWith and tapRow, and BalanceActivityTest has its own text, a row that returns texts, and pullUpAtTheBottom. The copies drift apart. Balance's text throws when the view is missing, and its row returns strings where the order test's row returns a View. I am moving them into AppTest, with one meaning each. The new text returns "" when the screen has no such view, which suits waiting on a view that is not there yet. row returns the View and rowWith searches the rows' texts.

I could instead keep a separate static utility class next to the tests. But AppTest already holds tap, waitUntil, texts and the login helpers, and every test inherits from it. Adding there means no static imports and no cross-test coupling. The only static import from StudyFragment2Test I keep here is coursePage. It builds a course screen specific to that area, not a generic gesture.

For field, I am replacing the three-argument version that took the declaring class with a two-argument field(owner, name) in AppTest. Then ring reads the "progress" field of the view found by R.id.videostudy_circleProgressbar without naming CircleProgressView, and the bus reset uses the same call. The lookup has to reach the field whether it is declared on the object's own class or on a superclass, so I will make it search up the hierarchy. stars goes too. Any caller that read the RatingBar's "star" field will probably switch to field directly, and I still need to look for such callers. tapLesson, which this class still calls, and the pull gestures move to AppTest as well. They need ExpandableListView, MotionEvent and SystemClock imports there. The imports this file no longer uses go away: ViewGroup, TextView, CircleProgressView, RatingBar, Before, EventBus and Field.

Edge cases to keep: the ring helper still casts to int. pullDown waits for an earlier pull to close before dragging. rowWith returns -1 while the list has no adapter. tapRow waits until the row appears before clicking it. The bus reset must run before each test's setup builds an activity, so it belongs in the base @Before and not in individual classes.

The tests themselves should not change behaviour. They should still pass, and they should pass in any order. That is the real check on the bus reset: a test that posts an event must not be disturbed by a screen from a previous test. Other callers of the removed helpers across the test tree also need updating, and they still need a look.